Two spots in AuthenticatePlugin carry needless clutter: a redundant cast when reading from a string iterator, and an awkward empty-string concatenation when setting the Content-Length header. Clean these up so the code reads clearly, with no change in behaviour.

In the list search loop, the iterator is already typed as Iterator<String>, so next() returns a String. Casting it to Object is pointless because the variable is declared as Object anyway, and the assignment widens implicitly. The loop only calls toString() and split on it, so dropping the cast leaves the logic exactly as it is. I keep the Object declaration rather than switching to String, so the edit stays minimal.

In the POST setup, the Content-Length value is built as an empty string plus Integer.toString of the byte length. Integer.toString already returns a String, so the concatenation adds nothing, and the header value is identical without it. I also collapse the call onto two lines. The byte count still uses getBytes() with the default charset, as before. Nothing else in the file depends on either spot. Existing request tests should pass unchanged.